Several places still cast values to Role that already come from generically typed sources, such as Iterator<Role> and a typed map. These casts are redundant noise that the compiler and IDE flag. They should go so the code reads cleanly, with behaviour left exactly the same.

In SetMainRole, both loops walk accountlList through an Iterator<Role>, and they still write (Role)iterator.next() and (Role)iterator2.next(). The element type is already Role, so the cast does nothing at runtime and only adds clutter and warnings. The matching logic around it stays as it is. The first loop clears the main-role flag, and per its comment only the last flagged role is cleared. The second loop matches on f_uin, f_roleId and f_gameId. I won't touch either, because changing that behaviour is outside a cleanup like this.

I drop the casts and keep the rest as is, including the odd accountlList name. Renaming it or converting to for-each loops would widen the change for no gain. The same redundant cast appears in AccountLoginUtils on a typed hashMap.get, so I remove it there too. Other spots across the project probably still need a look. Since behaviour is unchanged, existing tests of the set-main-role flow should simply keep passing.